The web view layout binding reads and writes its view model through a field name that probably does not match the one its base binding, WebViewBaseBinding, declares. As a result the view model may not reach the layout, or the class may not build. Setting the view model should store it where the base class expects, and each binding pass should read it back from there.

Right now setViewModel assigns the model to this.viewModel, sets dirty bit 0x4L and requests a rebind. executeBindings then reads the same this.viewModel into a local. My guess is that WebViewBaseBinding declares the protected field as mViewModel, and its getter and other code read that field, so the subclass is using a different name. I still need to check that. Several other bindings in the project have their own field-name mismatches, some in each direction, so I align each subclass with its own base class and leave the base classes as they are.

The write in setViewModel and the read in executeBindings both have to switch to mViewModel together. If only one switched, the pass would read a null or stale model even though the dirty bit is set. The 0x4L flag and the 0xfL mask stay as they are. A test should call setViewModel, then check that getViewModel returns the same instance. After executePendingBindings, it should check that the URL and the progress visibility from the model appear in the views.